Vessel use features can be attached to activity calendars, fishing trips, operations and fishing effort calendars, but not to an economical survey. Remote clients need to attach them to a survey when saving and fetch them back by survey id. Unknown ids should return an empty result.

The DAO interface has finder pairs for each parent of vessel use features. For fishing effort calendar there is a paged, query-string variant of findVesselUseFeaturesByFishingEffortCalendar, and for QualityFlag there are overloads with and without a transform flag. Nothing is keyed on an economical survey, because the entity has no such association yet. I am adding an economicalSurvey field to VesselUseFeatures. The remote full service already resolves the other parents by id on create and update, so it should resolve the survey id in the same way. It also needs a getter keyed on the survey id.

For the DAO I am declaring only findVesselUseFeaturesByEconomicalSurvey(int transform, EconomicalSurvey). That is the one call the service makes. I am leaving out the full set of generated overloads. The implementation runs a simple HQL equality query on economicalSurvey. The DAO impl also needs an EconomicalSurveyDao setter, and the Hibernate mapping and Spring wiring probably need a look too. Tests should check three things: the finder returns only features of the given survey, an unknown survey id returns an empty array, and create and update store the survey link when an id is supplied.